The shared test helper that runs an ad position through the app's AdWorker is named and documented as if it only applies to GDT. We want to drive other kinds of positions through it too, including ads shown in dialogs, self-render ads and network-backed loads. It needs a general name, with every test updated to use it.

Today the helper class is GdtAdRun. Its doc comment says it runs one GDT ad position, and its tap() only searches the activity's decor view. Nothing in its setup is tied to GDT. The constructor takes a position and a sources string such as "GDT:10:x". The name is wrong once non-GDT sources or dialog-based ads go through it. I'm renaming it to AdPositionRun and rewording the comment. I'm also having tap() look in the latest showing dialog before falling back to the activity, and including the root in its failure message. I'm adding tapAd() for a self-render ad's registered view, and idleUntil() for conditions that network threads satisfy.

A rename rather than a second helper keeps a single place for reset(), idle() and the listener record in heard. This file only needs its reset() call and its two constructors switched to AdPositionRun. The other tests need the same switch: QqNativeAdTest, BaseAdWorkerTest and AdWorkerFactoryTest, plus any not yet checked. The assertions stay as they are. aShowFailureIsReportedOnce should still pin down that both primary and other hear showFailed:7 exactly once.